The chat settings tests only cover the happy paths that are easiest to reach, so several real behaviours are untested. Nothing checks that a plain team member is refused renaming and cannot mute all members. Adding a member is only tested by picking from the unfiltered follow list, not by searching in the picker. The P2P settings are opened directly instead of from the chat's title bar, as users reach them. Unblocking a user from those settings is not covered at all. These gaps should be closed so regressions in permissions, search and blacklist handling are caught.

Today the team tests log in as the owner, open the settings and exercise rename, mute, adding a followed user, removing a member and dismissing. The add and remove tests share one helper that takes the next activity started for a result, builds the picker from its intent, waits for the follow list to hold one item, taps it, confirms, and feeds the picker's result back into the settings' onActivityResult. The P2P tests call PageNavigator.openYunxinP2PChatSetting straight from the host and pick up the settings screen, so the route a user takes, through the chat and its setting button, is never exercised.

For the non-owner case I want a team whose owner is someone else. I log in as 10002, create an advanced team with 10001 in it, then log back in as 10001 and open the settings for that team. After waiting for settings.team to load, the mute-all switch swTeamMute should not be shown, and tapping tvName should start no activity but bring up a dialog carrying yx_only_owner_modify_name. Checking the dialog text, not just the missing activity, pins the reason down rather than any silent failure.

The search path needs the shared helper split. Rather than copy the tap-confirm-return sequence, I make it take the result intent, an already built picker and the id of the list to pick from. The add test builds the picker itself, touches et_search with an up event (probably what switches the picker into search mode) and types "Buddy", then picks from search_recyclerView_follow. The remove test keeps using recyclerView_follow through the same helper. A small helper for fetching the started-for-result intent keeps both call sites short. The assertions that the member exists in NIMClient and that tvTeamSum reads "2" stay as they are.

For P2P I add a helper that first initialises the IM SDK through SdkInitUtils, opens the chat with PageNavigator.openP2PChat, taps chat_setting on the chat screen and takes the settings activity. It asserts the intent carries "p2p_chat_id" of "10002", so the chat hands over the right peer. The settings ask the server whether the peer is blocked, and the swTeamMute image only gets a drawable once that answers, so the helper waits on that before returning; otherwise a tap could race the check. The existing mute and report tests switch to this helper.

The unblock test seeds a blacklist row with userId 10001 and blackUserId 10002 in the fake server's store, opens the settings, taps the block switch and waits until no row with blackUserId 10002 remains. It also asserts no dialog was shown, since unblocking should happen without a confirmation prompt; only blocking presumably asks. That edge is the point of the test and is worth stating in its name.

One unrelated fix: the rename test's lookup of the EditText as the content view's first child no longer matches the screen; the input now sits one level deeper, inside the content's first child, so I reach through that container. I also drop the unused Intent and Collections imports, import Robolectric, MotionEvent, ImageView, JsonObject and SdkInitUtils, and rewrite the class comment to describe what the suite now covers.